Godot mini-games launched from an experience cannot read the configuration that the content-object link carries, so a game cannot adapt to per-link settings such as how many answers to show. The Godot side should be able to get that config, along with the content object and experience ids, when it starts.

GodotActivity currently takes the content object id, experience dir and experience id from the launching intent's extras in onCreate, before calling super.onCreate. It exposes each through a getter. GodotJimbo reads the content object id and experience dir getters once, in its constructor, and exposes them to Godot scripts. Nothing carries the link's config. So I add a contentObjectConfig field, fill it from the "content-object-config" extra next to the others, and add a getter. Whatever launches the activity has to put that extra on the intent; that still needs a look.

Reading it from the intent keeps it consistent with the other fields. It is read once, so any later change to it will not be seen. If the extra is missing, getStringExtra returns null, and the Godot side has to cope with that. GodotJimbo also has to pick up the config and the experience id and register a matching script method. A test should check that launching with the content object's config hands that config through to the game unchanged.